The server test starts its own embedded Jetty with the webapp on an in-memory database, and it carries its own HTTP helper for calling the REST API. Any further server test class would have to copy that setup and start yet another server each time. We want the startup and the HTTP calls in one shared place that any test class can use. The server should start once per test run and be shared. Tests that need different settings should still be able to get a separate server on their own database.

Right now DataHubServerTest does everything itself. A @BeforeClass method sets the system property datahub.db.url to an in-memory HSQLDB named datahub-test. It then builds a Jetty Server on localhost port 0, mounts src/main/webapp through a WebAppContext, and records the base URL. An @AfterClass method stops the server. A private static call helper opens an HttpURLConnection, sends the body if there is one, and returns the status code, a blank and the body. None of this can be reused, so any new class that wants to test the server must copy it. Each copy would also start its own Jetty and reload the webapp.

My plan is an abstract base class, ServerTestSupport, that owns all of this. The test classes extend it. Its base() method is static and synchronized, and it starts the server lazily on first use. Every class in the same run then shares one server on the datahub-test database. That is cheaper than starting a server per class.

I could have kept @BeforeClass and @AfterClass in the base class. But JUnit runs those once per subclass, so each class would start and stop its own server again, which is what I want to avoid. Sharing has a cost, though: the state is no longer fresh for each class. The Javadoc on base() has to say that each test class uses its own feed and pool names. The current test creates TEST_FEED and TEST_POOL, so later classes must not reuse those names. I also no longer stop the shared server explicitly. I will probably rely on the JVM exiting at the end of the run, and that should be confirmed against how the build forks tests.

Some tests need different settings, for example other system properties read at startup. For those I am adding a start(database) method that brings up another server on its own in-memory database and returns its base URL. There is also a call overload that takes a server URL, so a test can talk to that second server. start sets datahub.db.url before Jetty starts, and the caller sets any other properties beforehand. This relies on the webapp reading those properties during startup. It probably does, because the current test already depends on that for the database URL. These extra servers are not stopped either.

In the test class, JSON becomes a protected constant in the base class, so its uses still compile without changes. The lazy base() throws Exception, because that is what server.start() throws. The no-server call therefore throws Exception too, and every test method changes from "throws IOException" to "throws Exception". The Jetty, java.net and java.io imports move out of the test, along with the JUnit lifecycle annotations.

The tests themselves stay the same. The status and version check, the feed and pool creation, the item-class reads and changes, loading an extension at run time, and rejecting the bad schema with a 400 all keep their current assertions. They should pass unchanged against the shared server, which shows the move did not change behaviour. I will also update the class Javadoc, since the class no longer starts anything itself.